Cover art lookup fails for some albums. If an album has no title or no artist, the lookup breaks instead of simply treating the missing field as empty. Artist names that contain a backslash also break the lookup instead of being split into separate artists. Both cases should still yield a cover image where one can be found.

Today getImageUrl copies albumInfo.title and albumInfo.artist straight into local variables and passes them to getArtistList and getKuohao. Its doc comment even says both must be non-null. Tracks with missing tags reach this path, and those helpers probably dereference the string and throw. The smallest fix is to default each null field to an empty string right where it is read. Then neither helper needs its own null guard. With an empty string, the artist list and the bracketed parts of the title probably come out empty, so the lookup just finds fewer candidates. I'll update the doc comment to say that a null title or artist counts as empty.

The second problem is in the artist splitting. When the string contains a backslash, the code calls s.split("\\"). That hands split a regex made of a lone backslash, which is invalid, so it throws PatternSyntaxException. The call sits inside a try, so how it is handled depends on the catch there, but either way the split never happens. Escaping it as "\\\\" matches a literal backslash. I could have used Pattern.quote, but the neighbouring code writes its regexes inline, so I'll stay consistent. Tests should cover a null title, a null artist, and an artist string like "A\B" yielding "A" and "B". That last case should also confirm that empty pieces from a leading or trailing backslash are skipped.